The play tests check several pieces of figure physics, but nothing checks that the UFO can grab a running figure by the hand, carry it away and then let go. That behaviour could break unnoticed. I want a test that shows the hand is caught, is carried by the UFO while held, and can move freely again once dropped.

The play tests drive the running game through GameDriver. The figure tests wait on conditions with waitFor, and the existing fall test watches centreY of the figure. The UFO code path is covered by no test. From the fields the test will use, a caught part probably shows up as Figure.selectedPart not being -1, and the held node's movable flag probably goes false. Waiting for the UFO to happen by chance would be slow and flaky. So inside the waitFor loop I force the UFO's state on every tick while the figure is running. The indices I plan to set are c.ufo[5]=0, ufo[2]=2, and ufo[0] and ufo[1], which put it just below the first point of the figure. If the figure is not running, I press FIRE first.

Once a hand is caught, the test should assert ufoActive. It then samples hand.x, sleeps 500 ms, and checks that the hand is not movable and that its x has changed, which means the UFO is carrying it. Finally it waits up to 10 s for selectedPart to return to -1 and asserts that movable is back to true. The b_ prefix places the test between the existing tests in name order.